The UseCaseModule factory classes keep each provided use case in a local named with an abbreviation of its type, such as capuc, gdpluc or gipuc. These names are hard to read and differ from factory to factory. Each get method should use a clear, uniform name instead.

Right now ConsultAlertParamsUseCaseFactory.get calls module.provideConsultAlertParamsUseCase with repositoryProvider.get() and userStateProvider.get(). It stores the result in capuc, throws a NullPointerException if that is null, and otherwise returns it. The name capuc carries no meaning, and each sibling factory invents its own acronym in the same way. I am renaming the local to useCase in this factory and in the other UseCaseModule factories, so every get method reads the same.

I am only renaming, not restructuring, for example by returning the module call directly inside a null-check helper. A rename leaves the left-to-right argument order, the per-call provider lookups and the exact exception message untouched, and the existing comments stay true. The local is confined to get, so nothing outside it changes. Existing factory tests should still pass unchanged. A test worth keeping pins down that a null from the module still throws NullPointerException with the same message.